Listing a synced folder's contents from the local remote-file cache returns nothing, even after the cache has finished syncing and reports that it is usable. For example, a folder with two photos shows as empty when it is browsed by its path. Callers that rely on the cache for folder browsing get empty results and fall back or show blank folders. Looking up a folder by its path, with or without a trailing slash, should return the files directly inside it. The root should keep working. A test against a real synced disk should cover this.

In RemoteFileSqliteHelper, the query for files under a parent path normalises the path with FileUtil.formatFilePath and then always makes sure it ends in a slash, so "/music" becomes "/music/". It then matches remote_file_parent_path exactly, together with the usb key. The existing comment admits that only rows whose stored parent path has a trailing slash will match. The stored parent paths probably come from FileUtil.getCatalogPath, and those have no trailing slash except for the root "/". So every non-root folder lookup compares "/albums/" against "/albums" and finds nothing. The root only works by accident, because "/" already ends in a slash.

I could change how parent paths are stored so they carry a trailing slash. That would mean a migration of existing cache rows and changes to every writer. I could also match both forms with an OR or a LIKE. It is simpler and more precise to normalise the query toward the stored form. I will strip one trailing slash only when the path is longer than one character, so the root "/" stays "/". I still need to check whether formatFilePath can leave doubled slashes, because only one is removed. I also need to check that no other query helper in the class uses the same slash-appending rule.

The test builds a real folder "albums" holding a.jpg and b.jpg on the test disk. It starts RemoteFileServiceImpl and polls until getRemoteFileCacheStatus reports STATUS_NEWEST, with a ten-second deadline. It asserts isCanUse and then lists "$DEFAULT$/albums" through getRemoteFileListByParentPath. The absolute paths are sorted before they are compared with the two expected entries, because row order is not guaranteed. The cache is stopped in a finally block so it does not leak into other tests.